Logging out from the settings screen does not log the home screen out. Today, after confirming logout in settings and going back with the back key or the action bar's up arrow, the home screen still shows the user as logged in, because it never hears what was chosen in settings. The same goes for other choices made there, such as opening "more apps". Leaving settings by either route should report those choices back to the home screen, so that a logout there leaves the home screen anonymous and showing the "Popular" title.

Right now the up arrow in `SettingActivity.onOptionsItemSelected` just calls `finish()`, and the activity does not override `onBackPressed`, so back probably finishes it the default way too. The home screen opens settings for a result and waits for it. But neither way out sets a result carrying what the user did. A logout confirmed inside settings therefore never reaches the home screen, which keeps its logged-in state. The fragment apparently already has `finishWithResult()` for packaging its choices, but the activity's exits do not use it.

I want one exit path. `onBackPressed` will call `settingsFragment.finishWithResult()`, and the up arrow will call `onBackPressed()` instead of `finish()`, so both routes hand back the same result. Patching each route on its own would be the alternative, but it risks the two drifting apart again. The "more apps" row in `SettingsFragment` also needs to record that it was opened by setting `moreAppsOpened` before notifying the listener. The result can then report it. I still need to confirm that `finishWithResult` reads that flag and calls `finish()`.

There is an ordering case to cover. The user may log out and then tap another row, such as more apps, before leaving. The result must carry both facts, not just the last one. The logout row needs the login screen's session to exist, so the test has to set up accounts and a logged-in session through `LoggedInScreensTest` first. It also has to log the home screen in.

In `HomeActivityTest` I'll add a small helper that finds a preference row by key in the settings list and clicks it, then idles the main looper. The test opens settings from the home menu and builds `SettingActivity` from the started intent. It taps "logout" and confirms the dialog's positive button, taps "more_apps", then presses back. It asserts that settings is finishing and that the result intent has the `SETTING_MOREAPPS` extra set to true. It then feeds that result back into the home screen and idles briefly. Finally it checks that `Instagram.getSharedInstagram(home).getAnonymous()` is true and that the action bar title is "Popular".